The Robolectric tests repeat the same plumbing in several places. The "calls and background work have ended" condition, which checks the OkHttp dispatcher's running and queued calls and the IM background executor's active count and queue, is spelled out separately in AppRun.close and in WorkTimeTest. WorkTimeTest also builds its own shadow network state, and the ImportTest/ProtocolFormsTest picker and camera steps are copied around. Each test should express these steps once, through shared helpers, so a change to how the app finishes its work or goes offline is fixed in one place.

In WorkTimeTest, backOnline waits for the app to settle after reconnecting. It inlines a condition: Rest.getOkClient().dispatcher() must have no running or queued calls, and IM.onBg() must have no active tasks and an empty queue. AppRun.close carries the identical expression. openList waits only on the IM.onBg() half, after the day's work time has loaded. setOnline fetches the ConnectivityManager from the application and sets a ShadowNetworkInfo for a connected Wi-Fi network, or null. It then sends CONNECTIVITY_ACTION and idles.

Nothing is broken, but the same expression lives in several files. The wait conditions encode what "the app is idle" means, and that is the thing most likely to change when a new executor or client shows up. Keeping copies risks one test drifting from another. The same applies to faking connectivity: HomeSettingsTest already has a static setOnline(boolean), so WorkTimeTest shouldn't carry a second way of building the shadow network state.

I'll put the full calls-and-background condition into AppRun as one public wait method and have close() use it. backOnline then calls it too. For openList, AppRun probably already has a waitForBackgroundWork helper, the one documented as waiting for background loads after login. I still need to check that it covers what the inline IM.onBg() check did and doesn't demand something that never happens in this flow. WorkTimeTest.setOnline keeps sending the broadcast and idling itself, and delegates only the network state to HomeSettingsTest.setOnline. I should confirm that helper sets the same active network that the receiver reads, and accepts false to mean offline.

Once the inline code goes, the Context, NetworkInfo, ShadowNetworkInfo, Rest and IM imports in WorkTimeTest become unused and should be dropped. ConnectivityManager, Intent and RuntimeEnvironment are still needed for the broadcast. The same cleanup applies in ImportTest and ProtocolFormsTest. There the picker wait on ACTION_GET_CONTENT is copied three times, and the camera-photo sequence appears in more than one form test. Each can become one helper, with the imports that go unused removed.

No app behaviour changes, so the check is that the existing tests behave as before. The reconnect tests in WorkTimeTest should still see the sync finish before the one-second idle. The list should still open with the day's row present. close() should still wait for late callbacks before pausing the activity. The picker-based import and protocol tests should still receive their GET_CONTENT request.